The ringtone, alarm and notification assignment flow shows its outcome messages through a toast helper with opaque names. It is called as e_2.f for one style and e_2.b for another, so a reader cannot tell which call is the success toast and which is the error toast. The same helper appears in other screens, view models and dialogs. I want every such message shown through a toast API whose calls name their intent, such as success, error or warning. Users should see the same messages and styles as now. Maintainers should be able to read the intent at the call site.

In AfterSaveViewModel, setting a ringtone has three outcome paths. When the assignment succeeds, the code calls e_2.f with the success_set_ringtone, success_set_alarm or success_set_notification string, chosen by RingtoneType. When the assignment fails, and in the outer else branch, it calls e_2.b with the matching fail_set_* string. Both failure paths then still report SUCCESS so the dialog closes. Every call passes the application context, a string resource and Toast.LENGTH_SHORT, and then calls show(). The logic is fine. The only problem is that f and b say nothing about what they show.

The calls elsewhere make the mapping clear. In BaseViewModel, e_2.f goes with success messages and e_2.b with failure messages. e_2.i is used for msg_check_time in TimerDialog, grant_message in KaraokePreviewActivity, empty_queue, and ringtone_is_existing. So f means success, b means error and i means warning. I will map these one to one onto Toasty.success, Toasty.error and Toasty.warning and keep the same arguments. Those overloads probably accept a context, a string resource id and a duration, which still needs a quick check. I am not adding a project-level wrapper around the toasts. That would only add another layer of indirection, and the library names already state the intent. I also leave the status handling and the RingtoneType branching exactly as they are, including the rule that failure still reports SUCCESS so the dialog closes.

Other files need the same change. They are TimerDialog, KaraokePreviewActivity, BaseViewModel and AbstractSongScreen. In AbstractSongScreen, the bottom-sheet header dialog also moves to the readable DialogPlus API. That means setContentHolder, setAdapter, setHeader, create, headerView, show and dismiss. StreamPlayer's player and listener interfaces move to the named ExoMedia types. The import of f.a.a.e_2 has to go from each file, and the dependency list probably needs to provide Toasty directly. I still need to search the project for any remaining e_2 callers.

A test should check three things for each of the three ringtone types. A successful assignment shows a success-style toast with the right success_set_* string. Both the failed-assignment path and the outer failure path show an error-style toast with the right fail_set_* string. The status LiveData ends at SUCCESS in all of these cases.